The accounts-and-cards screen does not line up with the code around it. It builds its dependency component with builder and injection calls that no longer match what that component offers. It opens the pre-home screen through a factory access that no longer fits `PreHomeActivity`. Its tab adapter extends a class with an unclear one-letter name and overrides methods named `v`, `e` and `g`. The screen should compile against the current component, pre-home and pager APIs, and its tabs, injection order and pre-home navigation should behave as they do today.

In `onCreate`, the fragment builds `DaggerAccountListComponent`, hands it the app component through `appComponent(...)` and injects itself with `inject(this)`, all before `super.onCreate`. The surrounding component code has moved to `setMainComponent` naming; `CardCeilingsActivity` already builds its component that way. So I'll call `setMainComponent` and then the members-injection method the account-list component exposes for this fragment, which is probably `onAccountsAndCardsFragmentReady`. That name still needs checking against the component interface. Injection must stay ahead of `super.onCreate`, because the comment there says the manager, loader and view decorator have to be set before any lifecycle code runs. `setInitialized(true)` keeps following it.

`openPreHome` reaches `PreHomeActivity` through `Companion.newIntent`. I'll point it at the `IntentFactory` holder instead, which is probably how that activity now exposes `newIntent(context)` to Java callers. The `TaskStackBuilder` flow is unchanged.

`AccountTabsAdapter` extends `androidx.fragment.app.n`, and its overrides are `v`, `e` and `g`. What those names mean is unclear. From what the bodies do, they are a fragment pager adapter's page factory, page count and page title. Rather than keep matching unclear names, I'll extend `FragmentPagerAdapter` and override `getItem`, `getCount` and `getPageTitle`, so the framework calls them by contract. I'll check that the constructor's super call still fits that base class. The bodies stay as they are: a null analytics tag still marks the cards tab, the count is `tabs.size()`, and titles come from `getLabel()`.

A test should pin three things. The adapter's count should equal the number of tab models. Each title should equal its model's label. A model with a null analytics tag should produce the cards page, and every other model an account list page. A second check should confirm the fragment is injected before `super.onCreate` runs.